Some code calls `NetworkUtils.isNetworkAvailable(context)`, but the utility has no check under that name, so those callers fail to build. Separately, `isCdnUrl` is declared nullable even though it never returns null, which forces pointless null handling. I want both fixed so network and CDN checks are straightforward to call.

Today `isConnected(context)` gets the `ConnectivityManager` and returns true only when `activeNetworkInfo` is non-null and connected. There is no `isNetworkAvailable`, yet some code probably still calls that name; the payment controller moves to `isConnected`, but other callers need a look. Rather than copy the logic, I will make `isNetworkAvailable` a one-line delegate to `isConnected`. That way both names share one meaning and cannot drift apart. `isCdnUrl` is a plain `url.contains("cdn.example")`, so its `Boolean?` return type is wrong. I will make it `Boolean` and drop the comment that apologises for the nullable type.

Narrowing the return type should not break callers. It may leave `?: false` or `== true` around existing call sites as redundant, and those are worth tidying. A test should pin down two things. `isCdnUrl` is true when the marker appears anywhere in the URL and false otherwise. `isNetworkAvailable` agrees with `isConnected`, both when there is no active network and when the network is present but disconnected.